Logging in through WeChat needs the app's WeChat callback screen to be declared exactly as the WeChat SDK expects: under the package's wxapi name, startable from outside the app, and in single-task launch mode. Nothing checks this today, so a manifest edit could quietly break WeChat login. I want a test case (C10) that fails if the declaration drifts.

The login test class covers only C1 today: a visitor logs in with phone and SMS code and returns home as user 110001, and its checks go through activities and views via Host and through toasts via ShadowToast. WeChat's side of login depends on no code path the test can drive. It depends on the manifest, because WeChat finds the callback activity by the fixed name com.dorlelor.ddup.wxapi.WXEntryActivity in package com.dorlelor.ddup and starts it from its own process. If the entry is renamed, loses exported, or changes launch mode, nothing in the app fails visibly until a real WeChat round trip. I probably need to look at the manifest and confirm the current declaration matches before adding the check.

I could launch the activity with Host and inspect it, but that would only show that the class exists, not how it is declared. Asking the package manager for the ActivityInfo of that ComponentName, through Robolectric's RuntimeEnvironment application, reads what the merged manifest actually declares. If the component is missing, getActivityInfo throws, and the test method declares throws Exception so that fails the test too. The test should assert that info.exported is true and that launchMode equals LAUNCH_SINGLE_TASK. I'll also extend the class doc to mention C10, and add imports for ComponentName, ActivityInfo and RuntimeEnvironment.